In the ZVK recipient class, the assessment values for the employer additional assessment come back as Object: the marginal value, the duplication dues amount and the maximum amount. Every caller has to cast them before doing arithmetic. They should return BigDecimal so that monetary calculations are type-checked and casts at call sites go away.

Today ZVK holds mMarginalValueAddAssessmentEr, mDuplicationDuesAddAssessmentER and mMaximumAmount as Object, and the getters return them as Object with a redundant (Object) cast. The class already imports BigDecimal and getMonthlyLumpSumLimit returns it, so these three amounts are clearly meant to be decimals as well. I am typing the fields and their getters as BigDecimal. That fits the wider cleanup where other Object-typed amounts, such as VBLU's contribution percentages and Balances' net amounts, become BigDecimal. I leave mDuplicationMonth as Object for now. Its real type is probably a month or date value, and I would rather not guess it here.

Changing the return types means callers that cast to BigDecimal still compile. Callers that treated the value as Object keep working too. Any caller that cast to a type unrelated to BigDecimal, such as String, will now fail to compile, and I still need to check for those. Nothing assigns these fields in the lines at hand, so the getters may still return null, and callers should keep handling that. A test should confirm that each getter's declared type is BigDecimal and that calculations with the maximum amount and marginal value compile without casts.